The deep link listener registered with the push SDK holds a strong reference to the most recently created activity. The activity cannot be garbage collected after it is destroyed, so it leaks. Deep links should still reach the latest SportsBookActivity while it is alive.

In the activity-creation callback, XtremePushTracker calls setDeeplinkListener on the static PushConnector.mPushConnector with a lambda that captures `activity` directly. The connector is static, so that lambda, and with it the activity, lives until another activity's creation replaces the listener. A destroyed activity and its view hierarchy therefore stay reachable from a static field.

I'll have the lambda capture only a WeakReference to the activity and dereference it when a link arrives. A null result fails the `instanceof SportsBookActivity` check, so a collected activity falls through to the existing else branch. That branch handles the non-SportsBookActivity case today, so I don't need a new null path. The replace-on-create behaviour stays as it is, and so does the comment's description of it.

One edge case remains. A destroyed activity that has not been collected yet can still receive the link, just as it can now. A test should check that the activity becomes collectable once released, and that a live SportsBookActivity still gets handleDeepLink(link).